When the consent screen is on show during first-run loading and the device is rotated, the activity is recreated. The consent dialog then appears a second time, or its answers reach the destroyed activity. After rotation, exactly one consent dialog should remain, and finishing it should continue the loading flow.

Right now, LoadingActivity checks GdprManager.shouldShowDialog() on every creation, and when that is true it builds a new ConsentDialog with the advertising and analytics cards. The dialog is a retained fragment tagged "gdprDialog", so on rotation the fragment manager restores the old one. The user hasn't answered yet, so shouldShowDialog() is still true and a second dialog gets added. The restored dialog also keeps its dismiss listener pointing at the old activity, which is gone.

My plan is to look up the "gdprDialog" fragment first. If it exists, I reattach it by calling setOnDismissListener(this) and don't create a new one. Only when no fragment exists do I fall back to the shouldShowDialog() path. This keeps the user's progress on each card, which rebuilding the dialog would lose. The test should recreate the activity while the cards are up, then check that the title appears once. It should then answer both cards and tap Done, and confirm that the stored choices and HasNotSeenDialog are recorded and the flow goes on.